In step 6 of the parallel numerical analysis, pressing OK while the countdown is already running starts the flow over. It creates another TextToSpeech engine and restarts the progress bar animation from zero. When a saved analysis is restored partway through, the progress bar animates over the full duration rather than the time left, so it drifts out of step with the timer. TextToSpeech engines are also never released when the fragment goes away. The OK button should be ignored while the countdown runs, the bar should stay in sync after recovery, and speech resources should be freed.

Right now `okButtonClicked()` always inflates the step 7 layout, makes a new `TextToSpeech`, and, further down, starts `timerBarAnimation` from 0 to 100 whenever `progressBar` is non-null. A second tap during a countdown therefore leaves the old speech engine unreleased and resets the bar visually, while the timer itself carries on. Separately, in the recovery path the bar starts at the saved `percentage` but still runs for `timerDuration`, so it moves too slowly and reaches 100 long after the countdown finishes.

The plainest fix is to return early from `okButtonClicked()` when `countDownTimerIsRunning` is set. I'll also add a `!countDownTimerIsRunning` guard on the fresh animation start, so a restored running timer keeps the bar animation already set up for it. Before creating a new engine I'll shut down any existing `textToSpeech`, and I'll add `onDestroy()` to shut it down as well. I prefer `onDestroy` over `onStop` because the engine can be reused across stop/start. For recovery, the animation duration becomes `timerDuration - currentTimerValue`, which covers the remaining time. I should check that `currentTimerValue` is elapsed time in the same units as `timerDuration` and can never exceed it, since a negative duration would throw. I also need to confirm that `countDownTimerIsRunning` is reset when the timer finishes or is cancelled in `onStop`, or OK could stay blocked after a resume.

Tests should check three things. A second OK tap during a countdown must not create a second engine or reset the progress. A recovered timer must reach 100% at the same moment the countdown ends. The fragment's destroy callback must shut down the speech engine.